The subject-picker popup has two ways to pass its confirm callback, plus a nested listener interface of its own that adds nothing to the parent window's listener. Callers should give only a Kotlin lambda taking the chosen set of ids, so there is one clear way to use the popup.

Right now ChooseSubjectWindow has two constructors. One takes its own nested ConfimListener, which extends ChooseNameWindow.ConfimListener and declares nothing new. The other takes a Function1<? super Set<Integer>, Unit> and wraps it with a cast to that nested interface before delegating. That wrapper layer and the empty interface only add noise. I'll keep the Function1 constructor and have it call super(context, "选择科目", listener::invoke) directly, so the method reference adapts straight to the parent's listener type.

The title text stays the same, and setTypeName does not change. Once the nested interface is gone, any callers that construct the window with ChooseSubjectWindow.ConfimListener, or that implement it, probably need to switch to a Kotlin lambda. I still need to search the project for those. A test should check that confirming the popup hands the chosen Set<Integer> to the lambda.